The image editing activity still uses bare numeric literals where Android framework constants exist. It passes -2 for layout widths and heights, 1024 for the fullscreen window flag, and 23 in a target-API annotation. Comments next to them are the only thing explaining what the numbers mean. Replace these magic numbers with the named platform constants so the code documents itself and is easier to maintain, with no change in behaviour.

Three places in ImageEditingActivity rely on raw numbers. After the text sticker is applied, viewBG gets new RelativeLayout.LayoutParams built with -2 and -2, with a comment noting these mean WRAP_CONTENT. In onCreate, the window flags are set with 1024 as both value and mask, and a comment says it stands for FLAG_FULLSCREEN. ToolAdapter is annotated @TargetApi(23). Each works, but a reader has to trust the comment or look the number up.

The fix is to name the constants directly. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Build.VERSION_CODES.M for the annotation. These resolve to the same values, so the compiled behaviour should be identical. The comment that existed only to decode -2 shrinks to just its purpose, which is undoing the temporary sizing from earlier in the method. The fullscreen comment goes away entirely, since the constant says the same thing. I prefer this to keeping the literals with better comments, because comments can drift from the code while constants cannot.

WindowManager needs a new import. Build is probably already imported, but I should confirm that before relying on Build.VERSION_CODES.M. No other logic changes, so there are no real edge cases. A test needs to pin down very little beyond the activity still launching fullscreen and the background view returning to wrap-content sizing after text editing closes.